The infinite-scroll code in the event supplemental screen calls RecyclerView and layout-manager methods through short, unclear names (n, Z, b2). Nobody can tell what the paging check does. It should use the standard, readable RecyclerView API and keep the same load-more behaviour.

Right now setupListeners registers a scroll listener on mainList through a method called n. Inside onScrolled it reads the item count from layoutManager.Z() and the last visible position from layoutManager.b2(). It then loads more when totalItemCount <= lastVisibleItem + 5. The comment already explains this as "total items" and "last visible item", so these calls are meant to be addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'll use those names directly and not wrap the opaque calls in helpers. The same rename is going through the other paging screens, so this file should follow the same pattern.

The threshold of 5 and the <= comparison stay exactly as they are, so the boundary case in the comment (20 items with last visible 15) still triggers a load. An empty list, where the last visible position is probably -1, still satisfies 0 <= 4, and that behaviour doesn't change. A test should scroll near the end and check that a load fires exactly at that boundary and not one item earlier.